The caller and log database helper is hard to read because of its naming. The delete method takes a parameter called `position` even though it matches the id column, and a doc comment exists only to warn about that. Local variables throughout are named `i`, `tit`, `num` and `contactInfo`, though the objects are caller records. Anyone touching blocking or logging has to decode these names first. I want the helper's names to say what they hold, so the warning comment is no longer needed. Behaviour, queries and method signatures as callers see them must stay exactly as they are.

DBHelper wraps the callers table and the logs table. Each method reopens the database if it is closed, does its work and closes it again. Both insert methods cast the row id returned by `db.insert` to int and keep it in a local called `i`, and the callers insert has a comment noting the -1 failure value and the truncation above Integer.MAX_VALUE. The single-row lookup, `getAll` and `getAllLogs` read cursor columns 0, 1 and 2 into `i`, `tit` and `num`. The lookups build a result in a variable called `contactInfo`, even though its type is CallerInfo.

The most misleading name is `delete(int position)`. Its WHERE clause compares `IDBConstants.ID` to the argument, so it deletes by id. The doc comment above it exists only to correct the parameter name. Java parameter names are not part of the call contract, so renaming it to `id` changes nothing for callers, and the comment becomes redundant. `deleteLog` already takes `int id`, so this also makes the two delete methods consistent. I still need to check the call sites of `delete`. If any of them passes an adapter or list position instead of the stored id, this rename would make that mistake easier to see, but I would fix it separately rather than fold it into this work.

For the row id I pick `rowId` everywhere, in both insert methods and in every cursor loop. That one name covers the value from `db.insert` and the value read from column 0. I keep the existing comments about the insert return value, the primary-key lookup, the column order and the number matching, because they describe behaviour that does not change. I considered going further, for example reading columns by name with `getColumnIndex`, or changing the insert return type to long to avoid the truncation. Each of those changes behaviour or signatures, so they belong in their own change. This one stays a pure rename.

In the number lookup, one local is already called `dbNumber` and the incoming argument is `checkNumber`. Renaming `tit` to `title` there causes no clash, and I leave `dbNumber` alone. The match still builds the CallerInfo from `checkNumber`, not from the stored number, as the comment says. The `Log.e("DBNUMBER", ...)` call stays untouched. In `getAllLogs` the date column is already called `date`, so only the first three locals change.

One thing to watch in the renames is shadowing. No method here uses fields or parameters named `title`, `number` or `rowId` inside these loops. The `update(int id, String title, String number)` method has parameters with those names, but it gets no new locals, so nothing collides. Since the public surface stays as it is (same method names, same parameter types, same return types), no other file needs to change.

A test should show that behaviour is identical. Inserting a caller returns a positive id. Looking up that id returns the same title and number. `delete` with that id removes exactly that row, and a missing id returns null from the single-row lookup. The number lookup with "5550100199", against a stored "15550100199", returns a CallerInfo whose number is the incoming digits. `getAllLogs` returns the title, number and stored date for an inserted log.